The payment screen's transaction composable, the default kind of DelegatingComposable, still takes a RefillItem, while the transaction dropdown and its row composable work in terms of app.refill3.Transaction. The recompose path should cast and pass a Transaction so the types agree across the transaction UI and a restart hands over the right kind of object.

DelegatingComposable is one restart block shared by several composables and switches on kind. Kind 2 casts first to List and calls f_2.w, the transactions dropdown. The default branch casts first to RefillItem and passes it to w3_2.e. The class comment also names RefillItem. w3_2.e is being written with a parameter of type app.refill3.Transaction, and it builds DelegatingComposable with kind 3, which lands in the default branch. So the RefillItem cast is now simply the wrong type: it would not line up with e's signature. The object in first is whatever e put there, a Transaction.

The fix is narrow. I swap the import of app.refill3.RefillItem for app.refill3.Transaction, change the default-branch cast, and update the javadoc. The other kinds stay as they are. I considered leaving RefillItem and converting it, but e now owns the type, and the restart block should mirror it exactly.

I should check that nothing else builds this class with a RefillItem and a kind outside 0 or 1. A test should pin down that recomposing through kind 3 calls w3_2.e with the same Transaction instance, without a ClassCastException.